When the notification list screen is already open and another notification is tapped, the detail of the notification the list was first opened with appears again, not the one just tapped. The newly tapped notification's detail should open, so that users see what they actually selected.

In onNewIntent, once isOpenDetailRequested says yes, I look up the existing NotificationListFragment by tag and call openFromArguments with the fragment's own getArguments(). Those arguments were fixed when the fragment was created, and the new intent is read only for the flag. So a second notification tap just reopens the first notification's detail. The comment even admits that the other extras are ignored.

The fix is to build arguments from the new intent's EXTRA_NOTIFICATION_ID, EXTRA_ACTION_ID and EXTRA_DATA_ID. I'll reuse newInstanceForNotification and take its getArguments(), so the bundle keys stay in the same format as when the fragment is first created. That throws away a fragment instance, but it keeps the key names in one place. I'm not touching the fragment's stored arguments, so it will probably still restore its original state on recreation. That needs a look. Missing extras would come through as null strings. A test should send two intents in a row and check that the second notification's detail opens.